Login checks across the app go through different session APIs with different method names. DiscussLikeView still asks UserApi.isLogin() before liking a discussion. It should use the same logged-in check as the rest of the app, so that session state has one source and callers stay consistent.

Right now DiscussLikeView.toggleLike imports UserApi and calls UserApi.isLogin(). If that returns false it sends the user to ActivityNavigator.startLogin. Otherwise it disables clicks on the panel and sends the praise request. Other views are being moved to UserSessionApi with isLoggedIn(), isPlusMember() and getCurrentUserId(). MYGroupBlogItemView, MyMiaHeaderView and MyMiaAssetsModuleView are among them. Leaving this view on the old call would keep two session entry points alive and would block the old one from being retired.

The fix is a straight swap: import UserSessionApi instead of UserApi and call isLoggedIn(). I keep the negation and both branches as they are, so a logged-out user still goes to login and no praise request is sent. I still need to check that UserSessionApi.isLoggedIn() reads the same session state that UserApi.isLogin() did. I also need to search for any remaining UserApi callers. A test should confirm that a logged-out user only sees the login screen, and a logged-in user triggers the like request.